The Robolectric route tests each poll for a condition in their own way, using a fixed number of rounds and sleeps. AuthorRoutesTest polls 200 rounds of 50 ms. Others use 150, 100 or 500 rounds, and one uses 5,000. So the real time a test waits depends on how fast each round runs. On a busy CI machine these count-based bounds can run out before the app catches up, and the tests fail spuriously. I want the tests in AuthorRoutesTest to wait the same way as the other route tests, with a bound in time, so they stop being flaky on slow machines.

Today AuthorRoutesTest has three places that poll. Two tests inline a repeat(200) loop. Each round advances the compose main clock by 50, idles the main looper, checks a text count, and sleeps 50 ms. When the check holds they return through server.shutdown() and clear the app.baseUrl property, and after the last round they throw an AssertionError. The third test has a local until helper with the same repeat(200) body. The two inline loops' failure messages print the current route and every text on screen; the until helper's prints every text on screen.

The cause is that the limit is a count of rounds and not a time. How long 200 rounds last depends on how slow idling and composing are on the machine. So a loaded runner can hit the end of the loop while the backend stub or recomposition is still working. The other route tests have the same problem with their own round counts. SignedOutRoutesTest already has a comment saying a CI sign-in needed more than 3 s. The shared waitFor helper, which the other route tests now also call, takes a condition and an optional bound in seconds, plus a step lambda. It returns whether the condition held, so a caller can still decide how to fail.

I keep each test's step the same inside the lambda: advance the clock by 50, idle the looper, sleep 50 ms. Only the loop and the bound move into waitFor, so the pacing of each test does not change. Because waitFor returns a Boolean, I keep the existing shape: if it holds, shut the server down and return; if not, fall through to the same AssertionError with the route and on-screen texts. In until, I return early when waitFor succeeds. I considered just raising the count to 400, but that is still a bound in rounds. It would only move the flake and leave each file with its own number.

One edge case is order. The old loop ran a step before its first check. I still need to look at whether waitFor checks the condition before the first step or after it. For these conditions either order is fine, since a condition that already holds is still true after one more idle. Another edge case is that the server is only shut down on success in these tests. That is how the tests already behave.

The tests themselves are the checks. On a fast machine they should pass as before. On a slow one they should wait up to waitFor's time bound, not a fixed 200 rounds. When a condition never holds, they should still fail with a message that names the texts on screen, and for the two inline waits the route.